The token counter view no longer compiles against the rest of the app. MainActivity has moved to a new package. FlagManager and RewardStore now expose method calls instead of properties. The Int formatting extensions it relied on are gone in favour of a shared money formatter. The counter should build again and keep showing the same icon, coin text and confetti choice, based on whether the feature flag is on.

TokenCounterView imports MainActivity from the old com.callevex.resea.main package. It seeds targetTokens from the property RewardStore.score and reads FlagManager.isEnabled as a property in two places: the displayedTokens setter and the show helper that picks the confetti icon. It formats the displayed count through Int extensions, formatCoins(true), formatPlain() and formatNumber(). MainActivity now lives in com.lannotia.ropzlnblvknesea.mopzlnblvknain, and other callers such as PayAppDialog already import it from there. RewardDialog6 calls FlagManager.isEnabled(). MainActivity imports MoneyFormatter and RewardStore. So this file is just out of step with those APIs.

I plan to update the import and switch to RewardStore.getScore() and FlagManager.isEnabled(). I'll route formatting through MoneyFormatter.formatCoins(field, true) and MoneyFormatter.formatPlain(field), not re-add extension functions locally. That keeps one formatting source shared with other screens. The disabled branch used formatNumber(). There is no MoneyFormatter counterpart I'm relying on for it, so it uses formatPlain too. I should check that plain formatting matches the old number output, such as grouping separators. Otherwise the disabled-state text may change slightly.

Both isEnabled() call sites must change together, or the file still won't compile. The image resources and auto-size call stay as they are. A test should pin down the following for both flag states: the image resource chosen, the text built for a given token count, and the confetti icon picked by show().